The same parsing of a family member's relation JSON into its relation_title is copied in ShareUserEntity, DeviceInfo and FamilyInvitingAdapter. Each copy has its own empty-string and malformed-JSON handling. Fixes have to be made three times and the copies can drift apart. I want a single shared implementation with unchanged behaviour.

Today ShareUserEntity.getRelation does three things itself. It returns null for an empty relation. Otherwise it parses the string with Gson into RelationInfoEntity, returns relation_title or null, and swallows any exception into null. DeviceInfo.getRelationTitle and FamilyInvitingAdapter repeat those same steps line for line. The parsing belongs with RelationInfoEntity, since that type defines the JSON shape. So I'll give it a static titleOf(String) that keeps the exact current semantics, and have all three callers delegate to it. I could add a shared instance helper on some base entity instead, but the adapter works on a SharingUser, which is neither ShareUserEntity nor DeviceInfo, so a static helper taking the raw string fits every caller.

ShareUserEntity then no longer needs the TextUtils and Gson imports. DeviceInfo keeps its Gson import but drops TextUtils. The adapter drops Gson and keeps TextUtils for its display fallback. A test of titleOf should pin down four cases. Null or empty input gives null. Malformed JSON gives null, not a thrown exception. JSON without relation_title gives null. Valid JSON returns the title.